Selected rows in the tree are painted with a blue that is written out separately in two places, while the renderer's own selection colour fields hold a different, lighter blue that never shows up. Selected rows should take their background, and for plain nodes their text colour, from the renderer's colour settings, keeping today's blue. Then the selection look is defined in one place and the settings mean what they say.

Today `backColor` holds (102,204,255), and its comment admits it is always overridden. Both branches of the renderer paint a selected row with a fresh `new Color(51,153,255)` instead. So the field is misleading, and changing the selection colour means editing two literals. I could delete the field, but keeping it gives one obvious place to control selection colours. So I set `backColor` to the blue that is actually painted and use it in both selected paths. The visible result stays the same, and I rewrite the field comment to say what it does now.

Nodes that carry their own colours keep their `getForecolor()` text when selected; only the background changes. For plain nodes I also apply `foreColor` when selected. It is black, the same as the unselected text, so nothing visible changes yet. It does make that field the control for selected text. Only code inside `myTreeRenderer` can read `backColor`, since it is private. A test should render selected and unselected rows of both kinds. It should check that selected rows get the (51,153,255) background, that plain selected rows get black text, that coloured nodes keep their own text colour, and that unselected rows still use white or their node colours.